Rank-list calls across the server pass bare integers such as 47, 42 or 12 to pick the rank type. These magic numbers say nothing about which list they mean, and a mistyped one quietly writes to the wrong list. Call sites should name the rank type explicitly.

CampRanks.addCampRole inserts a HonourRecord into the wuxun records through RankListManager.tryInsertRecord, passing the literal 47 as the rank type. The same pattern recurs elsewhere. Camp battle uses 41, 42 and 43, faction level uses 12, faction active uses 49, xiake score uses 11, and the flower ranks use 22 and 24. PStageGoalWhenInsertRank and getPersonNumMaxByType also take bare numbers. RankType already holds named constants, and some call sites use RankType.PET_MAX_RANK, so the fix is to reference the existing name at each call site. I won't add another enum or wrapper.

Here 47 becomes RankType.WUXUN_RANK, and CampRanks needs to import RankType. The change is behaviour-neutral only if WUXUN_RANK equals 47, so I need to check that value in RankType, along with each other constant I substitute. A quick check or test should pin the constant values to the old literals so no record lands in a different list. The PCalFightPower reason codes 100, 101 and 109 in XiaKeColumn get the same treatment, using names on PCalFightPower.